The ad-network probe classes still override the old AdUnitInfo method names: getKeyName, createSpec and getSdkName. The base class now declares getName, createAdapter and getMethodName. Each probe, Tapjoy included, needs to implement the current contract so the bridge compiles and can build each network's adapter with the name it expects.

TapjoyDecoderBridge extends AdUnitInfo and overrides getKeyName, createSpec and getSdkName. createSpec builds a TapjoyPlacementBridge from getSdkName(). The abstract base now declares getName, getSdkClass, getMethodName and createAdapter. That makes these @Override annotations invalid, and the abstract methods are left unimplemented. I'm renaming the three overrides and keeping their bodies. The step/cycle counter updates and the returned strings stay exactly as they are; only the names change. Inside createAdapter, the constructor argument becomes getMethodName(), so the adapter still gets the same string it got before.

The same rename has to happen in GdtDecoderBridge, YandexDecoderBridge and UnityDecoderBridge, including Unity's nested activity probe. It has to happen in the other probes too, and any callers of the old names probably need a look. A test should check that every probe, Tapjoy included, reports its SDK as present. For the probes whose names come out whole, it should check that createAdapter returns the expected adapter class and that its value equals getMethodName(). It should also check that TapjoyPlacementBridge's getVersion matches Tapjoy.getVersion().